The playback and content-action view models on the VOD screen cannot reach the screen's shared sign-in, toast and action-result view models. Sign-in prompts, toasts and action results therefore never reach the screen's shared UI state. The VOD screen should wire them in, matching the clip screen.

In VodFragment today, both `playbackViewModel` and `contentActionViewModel` come from assisted factories whose `create()` takes no arguments. The fragment already holds `signInResultViewModel`, `toastViewModel` and `userActionResultViewModel`, but nothing links them to these two. The factories now probably declare those as assisted parameters, since ClipFragment is being updated to pass its own shared view models in the same order. Passing the fragment-scoped instances from inside the `ViewModelFactoryProducer` lambda keeps creation lazy. That matters because the lambda only runs on first access, after the shared view models can be resolved. The alternative of having each view model look up shared state itself would couple it to fragment scope, which the factory pattern here avoids.

The argument order must match the factory signatures: sign-in, toast, then user-action result for `UserActionViewModel`, and toast alone for `ContentActionViewModel`. I still need to check that the three shared properties are declared so they resolve before this lambda first runs. A test should pin down that a toast emitted by either view model reaches the shared `toastViewModel`, and that a sign-in request reaches `signInResultViewModel`.